The event-handler overrides in our page classes (reload, click, doubleclick, longpress, leave, plus the context helpers) name their parameters "input" and "output". That reads backwards: the View is the widget that raised the event, and the int is that widget's field id, which the switch statements dispatch on. Rename them so that someone reading a handler sees what each argument means. Behaviour must not change.

Every handler on this page takes a View and an int. In reload and click, the View is cast to RtfField or MessageField and filled in, and the int picks the case: 7 for the note text, 13 and 14 for the preview layer's label and text, 1 for doedit. So "input" is really the calling widget and "output" is its id. The names suggest a data flow that doesn't exist, and that makes the switch bodies confusing. I'll rename them to caller and id. Those names match how the values are used and how findContextIndex(4, ...) consumes the View.

This is a rename inside each method only. Java overriding depends on parameter types, not names, so the base-class contract is untouched. I'll still do it in every page that implements these handlers at the same time: the note page here, and the pagelist, category and translation pages with their context4 helpers. That way the convention stays uniform. I must catch every use in the bodies, including the casts and the context4(...) calls. No test covers a rename. A compile plus a quick tap through edit, category, translation and topic selection confirms nothing changed.